The names on Screen and ItemTable no longer say what those methods and fields do, and the splash screen code is hard to follow because of it. A call named as if it posts an event really stores an item in a slot. A "transition done" check really asks whether every slot is idle. "beginFrame" and "flushScreen" only save and restore the clip, and the origin fields are the view offset. Sprite loading also goes through a different name here than in the game code. Please rename everything to match what it does, with no change in behaviour.

The splash screen's `loadSplash` gets its animation through `ItemTable.loadResource(...).selectPalette(1)`. The game setup code loads its sprites from the same kind of table through a different entry point followed by `getSprite(n)`. In `paintOverlay`, `clearScreen` and `bgColor` fill the background. `originX`/`originY` position the frame and its strips. `beginFrame` is paired with `flushScreen(g, true)` around the 21-strip loop that changes the clip on every pass. In `update`, `isBusy` gates the whole tick, `postEvent(0, -1)` runs when the animation is past the last frame, and `isTransitionDone` decides when flag 1 gets set. None of these names says what the call does. Reading the splash logic means jumping into Screen every time.

I want the names to follow behaviour. The paired calls around the strip loop only save the clip and put it back, so `saveClip`/`restoreClip` fits them. The origin fields are the view offset, so they become `viewX`/`viewY`. The call that writes `(0, -1)` stores an item in slot 0, and the check after it probably asks whether all slots have gone idle. That gives `setSlotItem` and `allSlotsIdle`. Sprite loading should use the same `load(...).getSprite(n)` form everywhere, rather than keeping a second name just for the splash.

I could add wrapper methods under the new names and keep the old ones as aliases, which would keep this file smaller. I'd rather do a straight rename across the project. Old aliases would keep the misleading names alive, and the callers are few and easy to find. That means Main, the whack-a-mole game setup and SpriteResource change in the same step. SpriteResource's use of `readShort` seems to need explicit `(short)` casts under the new signature, and it needs a careful look so that signed values still read correctly.

This has to be behaviour-neutral. The arguments stay the same: colour `0xffffff`, restore flag `true`, slot `0` with value `-1`, palette or sprite index `1`. Save and restore must still bracket the strip loop exactly once, or the clip set by the last strip would leak into later drawing. A test should check that the splash still draws the same frames and still sets slot 0 on the last frame. It should also check that flag 1 is set only once the slot-idle check passes, and that nothing runs while a transition is in progress.